Saving the selected track for a tab goes through a different tab DAO class and accessor names than the rest of the app, which now uses one implementation, TabDao2. The generic name updateStatement also does not say which update it performs. The save-track path should use the same DAO and run the play-stats update, so that the track id reliably reaches the right tab row.

SaveTrackRunnable gets the DAO through DatabaseHolder.INSTANCE.database.tabDao() and reads activity.localTabId. It casts the DAO to TabDaoImpl, begins with database.b(), and acquires updateStatement. It binds trackId to placeholder 1 and the local tab id to placeholder 2. It executes between c() and l(), and in finally calls g() and clears the shared flag only when the statement is the one held in c_4. The other loaders, inserters and deleters are moving to getDao(), a single TabDao2 implementation with a database field, and distinct statement names: updateInfoStatement for title, artist and label, and setPlayedTimestampStatement for load time. Once the database hands out TabDao2, the cast to TabDaoImpl here would probably fail at runtime.

I'll switch to getDao(), cast to TabDao2, acquire updatePlayStatsStatement, and read GameActivity's tabLocalId. I still need to confirm that field name on the activity. Putting a dedicated method on the TabDao interface would be cleaner, but I'll keep the inline statement handling for now to match the sibling tasks and stay a rename. The transaction and release logic stays as it is. Placeholder order is the risk: I must check that updatePlayStatsStatement's SQL takes the track id first and the tab id second. A test should show that saving writes the track id only to the matching row, and that the shared statement can be acquired again after an update throws.